When a filter or search request fails with a server error or a parsing error, the screen only shows a toast. The progress dialog stays up, and a load-more list keeps spinning. After a failed request the UI should return to a usable state. Separately, the results count always reads "0 results found" and should show the real number.

Right now onInternalServerError and onAPIParsingException only show a Toast with the message or the exception text. Nothing closes the progress dialog the request opened. If the call came from a load-more, with isFilterLoadMore set, the LoadMoreListView never gets onLoadMoreComplete. Its footer probably stays in the loading state and blocks further paging. I'll write one small helper that both error callbacks call before the toast. It cancels the dialog through CommonUtils.cancelDialog, but only if the dialog is non-null and showing. It also calls onLoadMoreComplete when isFilterLoadMore is true. This keeps the two paths identical and avoids copying the cleanup into each handler.

In the same branch, the totalQuestionsId label is hard-coded to "0 results found". It should use totalQuestionFetched so it reports the real count. To test this, simulate each error callback and assert the dialog is dismissed and load-more completes. Also check the label shows the fetched count.